When MainActivityNew is recreated, for example on rotation, while a tab other than home is showing, the screen can end up showing the wrong content. That restored tab may stay visible alongside home, or the bottom bar may not match what is on screen. After recreation, home alone should show, with the bar on home.

currentFragment starts as a HomeFragment that is never added. The first showFragment hides it, which does nothing, and then adds the real home fragment. On a fresh start that is fine. After recreation, though, the fragment manager restores the fragment that was visible in R.id.container, say the tab at position 2. initViews then calls showHomeFragment while currentFragment still points at the unadded placeholder. So the hide misses the restored tab, and that tab stays visible over home. The fix is to point currentFragment at the restored fragment in R.id.container that is not hidden, before showHomeFragment runs. Then that fragment is the one that gets hidden. I'd rather do this than drop restored fragments or skip state restore, because it keeps the existing show/hide flow. The class comment on currentFragment should say this too.

The test should build the activity with one video folder and click the bottom bar child at index 2. It then recreates the activity and idles the looper. It should check that HomeFragment is the only visible fragment and that bottomNavigation.currentActiveItemPosition is 0.